The file helpers that save text, crash logs and bitmaps, and delete files, hold the save directory in a variable called `fileUtil`. The name suggests a utility object, but it is a directory `File`. `saveBitmap` names its output stream `outFis`, and `getPath` names a data column index `numberColumnIndex`. `getResourcesUri` calls `.toString()` on a value that is already a String, and that call is wrapped so it looks like it applies to the whole concatenation. Please tidy these names and the expression so the code reads for what it does. Nothing should change in behaviour.

In this file, `saveFile`, `saveFileCrash` and `saveBitmap` each call `savePath()` and store the result in a local called `fileUtil`. Each one creates the directory with `mkdir()` if it is missing, then builds a `File` inside it. `deleteFile` follows the same pattern, except it builds its `fileUtil` from `getExternalFilesDir(null)`. The value is always a directory, but the name reads like a helper class. That makes it harder to see at a glance that a `File(fileUtil, name)` call means "a file inside this directory".

My plan is to rename the local to `saveDir` in all four functions, since it is the directory things get saved to or deleted from. In `deleteFile` the directory is the external files directory and not necessarily `savePath()`. I still think `saveDir` fits, because the function deletes from the place the app saves files, and it keeps the four functions consistent. In `saveBitmap` I'll rename `outFis` to `outputStream`. That matches `saveFileCrash`, which already uses `outputStream` for its `FileOutputStream`. In `getPath`, the column index comes from `MediaStore.Audio.Media.DATA`, so `dataColumnIndex` describes it and `numberColumnIndex` does not.

`getResourcesUri` has a redundant `.toString()` on `resources.getResourceTypeName(id)`, which already returns a String. Because of the line break, the call sits at the start of a continuation line, so it reads as if it applied to the whole concatenation. I'll drop it and move the `+` to the end of the line, which keeps the Kotlin expression continuing across the break. The resulting string is identical: scheme, "://", package name, "/", type name, "/", entry name.

I'm keeping the behaviour exactly as it is, including the quirks the comments point out. `mkdir` only creates the last directory level. `saveFile` opens in append mode. Two bitmap saves in the same millisecond target the same file name. `deleteFile` ignores the result of `delete`. Changing any of these would go beyond a naming pass and could affect users, so they stay. The catch blocks and stream handling also stay the same. I am only renaming the stream variable, not switching to `use`. That would be a reasonable improvement, but it doesn't belong with a rename.

Similar cleanups are happening in neighbouring code: `executeResponse2` becomes `executeResponseHeaders`, a `typeAPutAWorm` local becomes `deviceType`, and a bare 201 request code becomes a named constant. Every rename in this file is of a local variable, so no caller elsewhere needs to change. I should still check that nothing in the file shadows or reuses `saveDir` or `outputStream` in a way that could clash.

No new behaviour needs testing. If I add anything, it should pin down that `getResourcesUri` produces the same `android.resource://package/type/entry` form for a known resource id. That string expression is the one place in this file where I'm touching more than names. A quick manual save and delete would also confirm the files still land in the same directory.